Builder pools are called through single-letter methods. `a()` fetches a pooled builder and `a(this)` returns one, so call sites don't say whether they take a builder or give it back. We want the pool methods to have descriptive names so the reuse pattern reads clearly everywhere.

Right now, `EventsCampaignFragment$1` gets an `EventsCampaignComponent$Builder` by calling `EventsCampaignComponent.builderPool.a()`. If that returns null, it falls back to `new EventsCampaignComponent$Builder()`. The same `a` name is also used with a builder argument when a builder goes back to its pool, as in `GlyphColorizerDrawableReference$Builder` and `BaseGraphQLConnectionSection$Builder`. One overloaded, meaningless name for two opposite operations is the whole problem. The fix is to rename the pool API to `acquire()` and `release(builder)` and update every caller.

Behaviour should not change. `acquire()` can still return null, so the null check and the fallback construction stay exactly as they are. The pool class itself has to carry the rename. Every other pool user must follow: `SingleComponentSection`, `ProgressSpinnerComponent`, `DefaultEmptyComponent`, `InitialTTILoggingSection`, `GlyphColorizerComponent`, and probably more. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that a builder given back with `release` is the one handed out by the next `acquire`.